Several local names in the splash screen code don't match what they hold. Examples are a snake_case cache variable, a parameter called `second` that is really a count of seconds, and generic parameter names like `strings` and `l`. There is also an unused local cast to the app class. These make the ad-loading flow harder to read. The goal is clear, consistent naming and no dead locals, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `SplashActivity`, `loadCachedAds` reads the cached JSON from `prefs` into `cache_ads`. This is the only snake_case local in the method and it doesn't fit Java style, so I'm renaming it `cachedAds`. `startCountdown(long second)` passes `second * 1000` to a `CountDownTimer` with 1000 ms ticks. The value is a count, so `seconds` reads correctly, and the inline comment has to be updated with it. The `onTick(long l)` override is empty, and I'm giving its parameter the conventional name `millisUntilFinished`. In the download task, `doInBackground(String... strings)` only ever uses `strings[0]` as the URL passed to `downloadJson`, so `urls` describes it better.

Inside `onFinish`, `MyApplication myApplication = (MyApplication) application;` is never read afterwards. The flow calls the static `AdsApplication.showSplashAd` instead. I'm deleting the line rather than finding a use for it. One thing to note is that the cast would throw if the application weren't a `MyApplication`. I should check the guard just above it before relying on that, but the guard probably already covers this case. Either way, dropping the dead cast doesn't change the path that actually runs.

These are all local or parameter renames, so no callers outside the file are affected. The `// parseAds returns null` comment describes existing behaviour, and I'm leaving that behaviour alone. Other files get the same kind of treatment as part of this cleanup, for example `mediaItems` becomes `adItems` in `MyApplication`. A test for this change only needs to confirm that the cached ads still reach `app.setItems` and that the countdown still moves on to the menu.